On the conversation details screen, pressing back while a fragment is on the back stack closes the whole screen rather than just popping the fragment. A destroyed activity also stays held in a static reference. Refreshing or sending a reply clears the message list without the list view updating, which can leave stale rows or cause inconsistency crashes.

Right now `onBackPressed` calls `super.onBackPressed()` and then always calls `finish()`. When the support fragment manager has a back-stack entry, super pops it, but the activity closes anyway. I check `getBackStackEntryCount() == 0` before calling super, because popping changes the count, and I only call `finish()` when nothing was on the stack. I don't drop `finish()` altogether, because I'm leaving the existing behavior of finishing at the root untouched. There is also a static `instance`, and nothing clears it. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance that registered itself isn't wiped.

In the pull-to-refresh handler and in the reply-sent reload, `messages.clear()` runs and the adapter is not notified before the async `loadConversationDetails` returns. I call `notifyDataSetChanged()` right after each clear so the view matches the empty backing list.

Tests should cover three cases. Back with one fragment pushed keeps the activity alive, and back at the root finishes it. After destroy, `instance` is null. The adapter count is zero immediately after a refresh starts.